ScanHelper still opens a separate scan activity, HuoyanWithMaPictureActivity, when the scan is requested with a picture option. That activity is going away, so this path has to keep working. Scans with the picture option should open the regular HuoyanActivity with the same bundle.

Right now ScanHelper builds a bundle with KEY_SCAN_MODE (true when scanMode is "combo") and KEY_SIMPLE_MODE set to true. It then branches on withMaPicture. The true branch passes HuoyanWithMaPictureActivity to ActivityJumpUtil.openActivityWithBundle, and the else branch passes HuoyanActivity. The picture-variant class is being dropped, so both its import and this reference must go, or the file won't compile.

The least invasive step is to point the withMaPicture branch at HuoyanActivity and keep the if/else as it is, with the same bundle. That leaves both branches identical. I'm keeping the branch so the withMaPicture parameter and its callers stay untouched. Collapsing it could come later. One behavior change remains: callers that pass withMaPicture no longer get any picture-specific screen. I should check whether HuoyanActivity needs an extra bundle key to cover that. A test should confirm that both values of withMaPicture launch HuoyanActivity with the expected bundle flags.